The start-up walkthrough follows the app only as far as a driver signing in and signing out. After the sign-out it stops, so nothing shows what happens when a different kind of account signs in. I want it to go on and show a disinfection-facility manager signing in after the driver's sign-out. It should show which push topics the app holds at each step, so the difference between the two roles can be seen.

Right now `Start` plays the page signing out by calling `bridge.setAndroidLogoutFlag()`. It then prints the push topics and opens whatever activity started next, which is presumably the login screen again. The run ends there. Topic changes from sign-out are printed, but any behaviour that differs by account type is never seen. The class comment also lists the steps and ends at the sign-out.

I'll print the subscribed topics right after sign-out, so it is clear whether the driver's topics are dropped. Then I'll keep the login activity that opens next and drive a fresh bridge on its webview. I'll build that bridge from the new screen's `R.id.webview`, not reuse the old `bridge`, because the old one belongs to the activity that just finished. Through it I'll sign in with an account JSON whose `accountTy` is `POSITN_DSNF_FCLTY_MNGR`, with an empty second argument. After that the walkthrough prints the topics and opens the next screen, as the driver path did. The class comment should name the new step. This is not a test, so nothing is asserted; the printed topics are the point.